The ticket exchange detail screen and the other offerwall activities still refer to a user model named UserInfo2, an unclear name that sits beside the intended user type. The screens should all work with the single UserInfo model from the user package. That keeps the user object passed between activities, and restored after recreation, of one consistent type.

EltetecOfferwallTicketExchangeDetailActivity now holds its user as a UserInfo2 field. In onCreate it casts the serializable "userInfo" entry to UserInfo2, reading it from savedInstanceState when there is one and from the launching intent otherwise. The product is read in the same branches, and the agreed flag only from savedInstanceState. Every activity that forwards or receives this extra has to agree on the concrete class. Otherwise a mismatched cast throws ClassCastException when the screen is launched or recreated. So I am changing the import, the field type and both casts to UserInfo, and leaving the restore-order logic as it is.

The same swap is needed in the help, term, webview, permission, contact and premium detail activities, and probably in other places that build the intent or save state. A half-done rename would break the type hand-off. I still need to check that UserInfo has the members this screen reads from UserInfo2, and that the class putting "userInfo" into the intent puts in a UserInfo. A test should open this screen with a UserInfo extra, then recreate it, and check that userInfo and product come back without a cast failure.